Tapping an announcement row while the list is updating can crash the app. The row has no adapter position at that moment, and the list lookup fails. Such a tap should simply open nothing. Taps on settled rows should keep opening the announcement details.

Right now the click listener on each announcement row calls getAdapterPosition() inside the list lookup and casts the result to Article. While the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to list.get would probably throw, because it is a negative index, and the app would crash on the tap. The null-list path is a separate case that I am leaving alone. When list is null, every extra is null and the details activity still starts, as the existing comment says.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and then index with that local. I bail out entirely instead of falling back to a null article, so a transient tap never opens an empty details screen. Before the guard I put a comment explaining why the early return is there. A test should confirm that a normal tap on the second row still opens its details with the right title, date and body. Simulating a NO_POSITION tap probably needs a holder detached from the adapter, and that still needs a look.